Several list adapters and callbacks set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. The book delivery code adapter does this in many places: its gift recommendation views, the valid-date line, the status label and the "未绑定" notice. Readers must remember which number means visible, invisible or gone, and some rows rely on comments to explain it. I want every visibility call written with the framework's named constants, with on-screen behaviour exactly as it is today, so the code is readable and a wrong number is easier to spot.

Right now the book delivery code adapter passes literal integers to setVisibility in both of its branches. When productInfos is null or empty, the gift recommendation view gets 8 and binding returns early; otherwise it gets 0, a white rounded background and the products. The moneyId branch hides tv_item_valid_date with 8 when endDate is empty. Otherwise it shows the date, cut at the first space, with 0. It makes tv_item_status 4 when the status is empty and 0 otherwise. It toggles recommendView2 the same way, without returning, and toggles tv_item_unactivate between 0 for "未绑定" and 8 for every other status. The Android values behind these numbers are fixed: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The problem is readability, not a bug. A reader has to map each number in their head, and the distinction between 4 and 8 matters here. The empty status is INVISIBLE on purpose so it keeps its space, while the other views collapse. One existing comment spells out that 4 means View.INVISIBLE, which is a sign the literal is not self-explanatory. Other adapters in the project have the same pattern: the activity recommend adapter, the gallery adapter, the store search adapter, the WeChat bind status callback and the book list adapter. I'll convert them all together so the style is consistent.

I'm doing a straight one-to-one substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I'm not introducing a helper such as a boolean "setShown" wrapper, even though several call sites are plain if/else toggles. A wrapper would hide the choice between INVISIBLE and GONE, which is exactly what differs between call sites. It would also touch the SuperViewHolder API. The ternary in the store search adapter, which picks between 8 and 0, just gets the named constants in each arm. Each replacement has to preserve the exact value: any 4 that turns into GONE would shift layouts, so I check every INVISIBLE site individually. In this adapter that is only tv_item_status.

The constants live on android.view.View. Some of the other files already import it and some don't, so I add the import where it's missing: the gallery adapter, the store search adapter and the WeChat callback need it. For this adapter I still need to confirm that View is imported before relying on it. The comments that explain the numbers, such as "4 is the value of View.INVISIBLE", become partly redundant. I leave their meaning intact and just make sure they still read correctly next to the named constant. Nothing else about binding changes: the early return, the date trimming, the card-type colour and the background resources all stay as they are.

Since the constants compile to the same integers, behaviour shouldn't move, and the main check is that every file compiles. If a test is worth adding, it should bind rows and assert the resulting visibility. An entity with empty productInfos should have the recommend view GONE. An empty endDate should give a GONE date view. An empty status should give an INVISIBLE, not GONE, status view. "未绑定" should show tv_item_unactivate and any other status should hide it as GONE. Those assertions would catch a mistaken INVISIBLE/GONE swap during the conversion.